The lesson pager adapter extends a base class named p_2 and overrides methods named d() and t(). These names are unclear and do not match the fragment library's public pager adapter API. The adapter should subclass the standard state-saving pager adapter and override its real count and item methods, so the pager can build pages.

Right now LessonPagerAdapter imports androidx.fragment.app.p_2, passes fm to it as its superclass, and overrides d() to return unit.lessons.size and t(position) to build the page fragment. Those names are unclear. What a ViewPager needs is FragmentStatePagerAdapter with getCount() and getItem(position). So I'm retargeting the superclass and import to FragmentStatePagerAdapter and renaming the two overrides. The bodies stay as they are: the count is still the lesson list size, and getItem still picks the fragment by lesson type. The liveItems handling doesn't change.

The other adapters have the same problem. These are the material, vocabulary and filter pagers, plus a second LessonPagerAdapter. Some of them also have f(), which becomes getPageTitle(). I'll fix them all together so nothing still depends on p_2. It still needs a check whether anything else references p_2 or calls d()/t() directly. A test should confirm that getCount() equals the lesson count and that getItem returns the right fragment for each lesson type.